In the preview ("预告") tab, the first page of goods shows fine. But when I scroll down to load another page and the server answers with an error code instead of data, the goods I was already looking at should stay on screen. A common case is code 2002, "没有更多了". The brand discount tab needs the same guarantee. A failed later page should only end paging. It should not hide or wipe the list, because that throws away content the user is already browsing. This behaviour needs a regression test so it stays fixed.

Today the only test here that fakes a bad server reply builds everything inline. It starts an HttpServer on a free local port and answers every request with whatever body reply[0] holds. It then installs a default ProxySelector that sends every URI to that port. I now need the same setup in a new test in this class. The brand discount tab's test class needs it too, with a reply that depends on the request. Copying that block twice more would be noisy, so I'm pulling it into a static helper, proxyAllTo. It lives in this test class so the other class can call it as well.

The helper takes a Function from the request's query string to the reply body. The existing test keeps its behaviour by passing a function that ignores the query and returns the mutable reply[0]. The brand test can look for page=1 in the query and return a full page of brands for that request only, with an error code for the rest. The query can be null, so I wrap it in String.valueOf before handing it over. The helper returns the server so callers can still stop it in their finally block. It does not restore the previous ProxySelector. The brand test saves and restores it itself, but the tests in this class don't, which probably deserves a look later.

The new test, anErrorCodeForALaterPageKeepsTheGoodsShown, opens the preview and waits until rows are present. It then calls Waits.requestsLanded before installing the proxy. The order matters: the first page must come from the normal stub server, and only the next-page request should reach the portal. The portal replies with code 2002 and null data, and the test triggers tab(main).onLoad(). After the request lands, the test asserts two things. The list's visibility must still be VISIBLE, and the adapter must still report 11 rows, which is the count this setup is expected to keep after the first page. Together these catch both failure modes: hiding the list behind the error view, and clearing the adapter.

The cause is probably in how the preview list and the brand discount list handle a non-success code. They likely treat every error the same way, so a failure on a later page goes down the first-load error path. That path swaps in the loading/error view and may reset the data. I still need to look at those callbacks and make them tell "nothing loaded yet" apart from "a later page failed". The fix should only change the list when nothing has been shown yet. That is a production change outside this class.

A few edge cases matter. The reply uses "data":null, so parsing must not crash on it. The brand test's error reply has no data field at all. The earlier test must still pass after the refactor: an unreadable reply on the first load still needs to show the parse error, and an error code the server's message. The new test must also not depend on timing, so it waits with Waits helpers rather than sleeping.